The office proxy handler imports and calls the CMS initializer as `CmsInitializer` from `com.uc.sdk.cms.core`. The class there is spelled `CMSInitializer`, so the reference doesn't resolve and this file won't build. The handler needs to use the correct class so CMS setup runs again when the office proxy starts.

In `UcOfficeProxyHandler`, the setup method initialises `ToastManager` if needed and requests member info. It then calls `CmsInitializer.init` with the application context from `AppContextHolder`, plus `SoftInfo.getVersionName()` and `SoftInfo.getSubVersion()`. The import names `com.uc.sdk.cms.core.CmsInitializer`, but the class in that package is `CMSInitializer`, matching the other CMS names such as `CMSService` and `CMSLifecycleHelper`. Because of the mismatched casing, the reference does not resolve.

The fix is to change the spelling in both the import and the call site. The arguments stay as they are. I could add an alias class with the old casing instead, but that would leave two names for one initializer, and Java on case-insensitive file systems handles such pairs badly. Other callers of the old spelling may exist and still need a look. Beyond the file compiling, a test should check that this setup path calls `CMSInitializer.init` with the version name and sub-version.